The analytics screen trackers across the app are declared with an unclear internal type, com.google.a.a.b.o, and call opaque single-letter methods such as a(...). This is hard to read and fragile. We want them written against the public Google Analytics Tracker API, so screen names stay easy to follow and maintain.

Right now NewsFeedFragment stores screenTracker as com.google.a.a.b.o and names the screen with screenTracker.a("General News Screen") or screenTracker.a("Upcoming News Screen"), depending on whether category equals "general". The name of that type tells the reader nothing, and neither does a(...), so a reader cannot tell the call sets the screen name. I'll declare the field as the public Tracker from com.google.android.gms.analytics and call setScreenName with the same strings. The category branch and the titles it sets stay as they are. I am probably assuming the tracker comes from GoogleAnalytics.newTracker, as it does in the other screens, so this type should match.

Other classes declare the same field, including UpcomingActivity, GalleryThumbActivity, TeamListFragment and ProfileFragment, and each needs the same switch. ViewMemberProfile also sends a click event through an unclear builder, so that event becomes HitBuilders.EventBuilder with category "UX", action "click" and label "Download Member Profile". A check should confirm that the screen name strings do not change.